The logging helpers in androidx.appcompat.app and androidx.appcompat.widget have names like m_2.a, m2.c, m2.d and m2.b that say nothing about what they do. That makes log call sites across the app, including BreatheOutListener, hard to read. Give them descriptive names. Logging behaviour and message text must stay exactly the same.

In BreatheOutListener.onAnimationEnd, the code builds a StringBuilder with m_2.a("mBreatheOutAnim -> mBreatheInAnim, mIsAnimStopping = "). It passes that, along with view.stopped and "LightEffectView", to LogUtil.appendAndLog. Other call sites chain .append on the result of m_2.a, so it plainly returns a StringBuilder seeded with the given text. The name gives no hint of this. The same goes for the m2 helpers in the widget package, which are used for error logging, for append-and-log, and for building messages. I am renaming the helper classes and methods (m_2.a becomes StringBuilderUtils.newBuilder) rather than inlining new StringBuilder(...) at every site. The helper is shared by many files, and a rename keeps its behaviour in one place.

This is a pure rename. The import in this file changes, and every other user of these helpers changes with it: BreatheInListener, DataAnalyticsManager, ParticleBaseView, DailyTask, UsbView and SettingsObserver. SettingsObserver uses a fully qualified reference, so it needs updating too. I still need to search the project for any remaining references to the old names. The tag "LightEffectView", the message text and the frameCount reset all stay as they are. The build compiling is the main check. A test could confirm that newBuilder returns a builder whose contents equal its argument.